The user feed detail loader has fallen out of step with the shared code it depends on and needs to line up again. The logger, the live-feed service provider, the response-success check, the block loader base class and the loader manager have all moved or changed shape. There is also a behaviour fault: the feed detail request is built from the manager's shared cache object instead of the signed-in user's id, so the backend is not given the user it expects. The loader should build the request with the user id, keep logging and reporting through the callback as it does now, and match its sibling loaders.

Right now `UserFeedDetailDataLoader` takes `blockId` as an `override val` for the base class. In `loadData` it gets the service from `PetLiveFeedServiceProvider`, builds `UserFeedDetailRequest(BlockDataLoaderManager.cache, blockId)`, and awaits the response. It logs through `PublicLogger` and checks success with the static `ResponseChecker.checkResponseSuccess(result)`. The code comment says the callback runs whether or not that check passes. The first argument is the real bug. The request should carry the signed-in user's id, and the manager exposes that as `cacheKey`. Passing `cache` sends the shared cache where an id belongs.

The other problems are the shared APIs moving underneath this file. Logging now goes through `EasyBikeLog` in `publicbundle.logger`. The provider sits directly under `repo`. The success check is now an extension, `result.checkResponseSuccess()`. The base class now asks for the block id through `getBlockId()` instead of an abstract property. So I keep `blockId` as a `private val` and override `getBlockId()` to return it. I could keep `override val blockId` and try to satisfy both, but that no longer fits the base class. `UserFeedDynamicDataLoader` and `PetDynamicDataLoader` get the same treatment, so all the loaders stay the same shape. I'm only retargeting the success check, not wrapping the old `ResponseChecker` in a shim, so the old and new checks can't drift apart.

The flow stays the same: log the result flag, check success, log the payload, then hit the callback regardless of the check. I'm not touching when or how the callback fires. I'll reword the comment above the request so it says the user id (the loader cache key) is what gets sent, not the shared cache. Callers that construct this loader still pass `blockId`, `type` and `serviceKey` by position. Any code that read `loader.blockId` as a property now has to call `getBlockId()`, and that still needs a search across the module.

A test should build the loader with a known block id and a known manager `cacheKey`. It should check that the request sent to `fetchUserFeedDetail` carries that key and that block id, and that `getBlockId()` returns the constructor value. With a failed response, the callback should still be invoked.